Several fragments call ToastUtils.makeText with a bare 0 as the duration, so a reader cannot tell how long the toast shows without knowing the framework's numbering. The duration should be written as the named Android toast length, with each toast still showing for the short duration it gets now.

In MyQuestionsFragment, after a question is submitted, the code resets pageIndex to 1, reloads the questions and shows a toast through ToastUtils.makeText(context, "成功提交问题，\n请等待处理......", 0). The 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and makes the intent plain. I'm not changing ToastUtils itself, because its signature probably mirrors Toast.makeText and already takes an int duration. Passing the framework constant is the smallest fix. It needs the android.widget.Toast import in this file.

The same bare 0 appears elsewhere, for example the network-error toast in VipCentreCardFragment, so I'm fixing it across the project rather than in one place. The project still needs a search for other makeText calls with literal durations, including any that pass 1 and should become LENGTH_LONG. There is no behaviour to test beyond the toast still showing briefly. A lint check for literal durations would probably be worth more than a unit test.